Picture uploads (head images, both from a content URI and from a file path) always go to the fixed cloud object-storage endpoint, and the returned link always points at the public bucket host. That makes it impossible to run the app against a local backend: uploads leave the machine, and the returned URLs point somewhere the local setup never sees. The upload target should follow the same base-URL setting the app already uses (nft.baseUrl / NFT_BASE_URL). When that setting is present, pictures should go to the local backend and come back as URLs under that backend. When it is absent, behaviour should stay exactly as it is now.

Both uploadFile and uploadFileFromPath hard-code the endpoint string for the Beijing OSS region. After putObject returns status 200, each builds the returned URL from a fixed public bucket host plus "img/headUrl/" and the generated name. The rest of the configuration elsewhere probably already honours the nft.baseUrl system property and the NFT_BASE_URL environment variable. Picture storage is the one piece that ignores them, so a local backend can never receive or serve the uploaded images.

I don't want to thread a parameter through both extension functions and every caller. Instead I'll read the setting in one place in this file: the system property first, then the environment variable. I'll make it a getter, not a cached value, so it is evaluated each time and a test that sets the property later still sees it. One small helper picks the endpoint, using the local base URL if set and the existing OSS endpoint otherwise. A second helper builds the public URL. With no local store it returns the same public bucket URL as today. With a local store it returns endpoint + "/example-bucket/" + key, which matches how the local backend is expected to serve the bucket back. The bucket name "example-bucket" and the key prefix stay unchanged, so the object key is the same in both modes.

Two edge cases to watch. A base URL with a trailing slash would produce a double slash in the public URL. I'm not normalising that here; it probably needs a look alongside how the rest of the app treats the same setting. The OSSClient gets the local URL as its endpoint, so the local backend must speak enough of the OSS put protocol for the request to return 200. Otherwise these functions still fall through to null, as before. The STS credentials and client configuration are untouched.

A test should pin down three things. With neither setting present, both functions return the original public URL shape. With nft.baseUrl set, the endpoint passed to OSSClient and the returned URL both start with that base and include /example-bucket/img/headUrl/. The property must take precedence over the environment variable.